The remote loader fails as soon as it gets past the availability check. Every call to Integer.parseInt("") throws NumberFormatException, so the loader crashes instead of creating its remote interface. The fallback that should log a failure and return a context crashes the same way. The classes in this area also import StringDecoder from several different packages (app.text, app.strings, text), which do not agree with the one decoder class the project uses. The loader, and the sibling classes with the same pattern, should compile against that single decoder and run their normal paths without throwing.

In RemoteLoader, once availabilityCode is 0, the next statement is Integer.parseInt(""). An empty string is never a valid integer, so this always throws NumberFormatException, and nothing below it is reached. The same call appears in several other places. One is the guard that picks step and text before Log.i and getRemoteContext. Another is the ternary that picks the class name for instantiateByName. The worst case is inside the catch block of the module-context lookup. There the failure replaces the original exception, and the code never reaches Log.e or ServicesFacade.remoteContext.

Each of these guards compares the parsed value with 0. The branches that decode the message or class name with TextHelper.decode run when the value is 0, and those are plainly the intended normal path. I use the literal "0" because it parses to 0 and sends every guard that way without reworking the control flow. I could strip the guards out entirely, but the same construct appears across many classes. Doing one consistent replacement everywhere is less risky than restructuring each method by hand. The local text is assigned "" in three places, and I set those to "0" too. It is probably parsed further down, but I still need to check where it is used.

The other part is the StringDecoder import. It points at app.text here and at other packages in sibling classes, so I point all of them at strings.StringDecoder. Api, ErrorMessages, VersionedKeyValue, NotificationHelper and the further affected files need the same import and parseInt fix. A test should load the remote interface with a zero availability code and see no NumberFormatException. It should also force the module-context lookup to fail, then check that the error is logged and the fallback context is returned.